Unblocking a user succeeds on the server, but the person stays in the local blocked-users list until the next sync. The local row is looked up by the wrong identifier. The list should update immediately after an unblock, so users see the change they just made.

Right now `unblock` runs the server call and maps the response to its `BlockedUser` payload. On success it calls `deleteBlockedUser(it.id)`, and the DAO query deletes `WHERE id = ?`. The `id` on a `BlockedUser` is probably the block record's own key, not the blocked user's id, so the delete matches nothing and observers of `getBlockedUsers` never see a change. The fix is to key the deletion on the user id from both sides: the DAO query should filter on `userId`, and the repository should pass `it.userId`. I'm doing it this way rather than passing the method's own `userId` argument, because the doc comment promises the row is removed by the id the server returns.

A null payload still skips the delete, so the database stays untouched, as the comment says. I should check that `userId` is actually a column on `BlockedUser` and that nothing else calls `deleteBlockedUser` expecting record ids. A test should unblock against a stored row whose `id` differs from its `userId` and assert the row disappears.